The cart fragment does not build against the refresh-layout, adapter and router libraries. Its refresh/load-more listener, its item-child click listener and its "open goods detail" navigation call or override methods with unclear one-letter names that these library types do not have. I want the cart tab to compile and work again. Pulling down should reload the cart from the first page. Tapping a cart row's child views should act on that row. Tapping a row should open the goods detail screen for that row's goods.

Right now the anonymous OnRefreshLoadMoreListener overrides `a` and `b`. `a` calls `loadData(false)` and `b` calls `loadData(true)`. The comment explains the split: the false path asks for the next page and the true path reloads from page 1. That tells me `a` is the load-more callback and `b` is the refresh callback, so they map to `onLoadMore` and `onRefresh`. Swapping them would make pull-to-refresh fetch the next page instead of reloading, so the bodies must stay exactly where they are. The item-child listener's `a` is the child-click callback. Its body sets `itemIndex` and `currentGoods` from the index, and it keeps that body under `onItemChildClick`. The item-click listener already overrides `onItemClick`, which confirms these interfaces expect their readable method names.

The navigation chain is `ARouter.b().a(path)`, then `postcard.a("id", ...)`, then `t()`. It becomes `getInstance()`, `build(path)`, `withLong` and `navigation()`. I pick `withLong` because the goods id is probably a long and the other shop screens pass "id" to GoodsDetailActivity the same way. The detail screen's extra type is still worth a look. The id stays `getGoodsId()`, not the cart entry id. ShopMainFragment, LinkGoodsActivity and the router init need the same treatment, so the mapping has to stay consistent across them. A test should check three things. Pull-to-refresh calls `loadData(true)`. Tapping a row opens GoodsDetailActivity with "id" equal to the goods id. A child click records the tapped index and goods.